The Robolectric screen tests for the party-affairs screens all lean on a helper class that sits inside the ui.party package. It is PartyTesting, and it covers signing in, getting a host activity, following navigation, waiting for text or rows, reading text and forcing layout. Screens outside that package now need the same tooling, and reaching into a feature package's test helper for it is awkward. The helpers should live in the shared testing package next to MainLooper and TestBackend, so any feature's tests can use them. The existing tests must keep passing with the same behaviour.

Today every screen test in the party package imports static helpers from PartyTesting: awaitRows, awaitText, text, row. It also calls PartyTesting.signIn, host, follow and layout directly. The same tests already use MainLooper and TestBackend from the shared testing package. So the split is odd. The backend fake and looper control are shared, but the helpers that drive activities are tied to one feature's package. Any test in another package that needs signIn or follow has to depend on ui.party, and that is the wrong way for the dependency to point.

I'm moving these helpers into the testing package. They fall into two groups with different jobs. Following a navigation, meaning taking the activity that an ARouter build started from a given host, is a general screen-transition concern. It goes into its own class, Screens, with follow. The rest is signing in as a given unit and user, getting a host activity, forcing layout, and the view-query helpers. It sits together in UnitTesting, named for the signed-in unit context that signIn(1, "A0031D") sets up. I could have kept one class and only moved it. But follow is the helper every screen test uses regardless of sign-in state. Keeping it apart means a test that only needs navigation does not pull in the sign-in setup. I'm not adding a compatibility shim in ui.party. Shims tend to linger, and these tests are the only callers, so updating them all at once is cleaner.

In this test class, MemberManageActivityTest, the work is mechanical. signIn and host now come from UnitTesting, and all three follow calls go to Screens. The two layout calls go to UnitTesting, and the three static imports are repointed. Arguments and assertions stay identical, including the "26", "20" and "1" counts, the unit switch via onNewIntent, and the MainLooper.idleUntil wait. The same rewrite applies to BranchOnlineActivityTest, PartyAffairsFragmentTest (including its openHomeTab helper and the code-scan follow from tab.getActivity()), DangRiActivityTest, and probably the remaining tests in the package. Those I still need to grep for any leftover PartyTesting reference. After that the old class should be deleted, so that a stale reference fails to compile rather than silently keeping two copies.

One edge case is follow's signature. It is called with a plain Activity host, with the screen under test, and with a cast (Activity) tab.getContext(). It returns a type inferred from the assignment, for example MemberManageActivity or a plain Activity. The moved version needs to keep that generic return, or these call sites will need casts. signIn must also keep its effect on global state the same. That includes whatever session or backend user it sets, since TestBackend requests such as the searchKey check depend on it.

No new test is needed. The current suite is the check. Every test that passed before should pass unchanged, and the assertions on request bodies and displayed text must still hold. Compilation with PartyTesting removed shows that nothing still depends on the old location.